The playlist detail fragment cannot be read or maintained in its current form. Its superclass, lifecycle overrides, argument handling, Picasso calls, RecyclerView and AppBarLayout listeners, NavUtils and resource lookups all go through short, unclear names such as b_2, b(Bundle), E(), k(), n(), q(), B() and t.a(...). These do not match the public APIs of the support library, Dagger or Picasso, so the code is hard to follow and fragile against those libraries. It should call the libraries by their documented names and keep the fragment's current behaviour, in line with the sibling fragments.

Right now the fragment extends dagger.android.support.b_2 and overrides methods named b(Bundle), E(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and i(). It reads arguments through k(), gets the context from n(), resources from q(), the activity from p() and the root view from B(). Picasso is used as t.a(n()).a(url).a(target) with an ac target. The scroll listener is RecyclerView.m with an a(...) callback that compares F() against n() on the layout manager. None of these names says what it does, and they are not the libraries' public surface. Each one has to be worked out from its signature and how it is used.

I am translating each name to the documented API it clearly stands for, so that the fragment compiles against the normal support, Dagger and Picasso artifacts. The superclass becomes DaggerFragment. The overrides become onCreate, onCreateView, onActivityCreated and onDestroyView. k() becomes getArguments(), n() getContext(), q() getResources(), p() getActivity(), B() getView(), and a_(intent) startActivity. The string-formatting a(id, arg) becomes getString. For Picasso, t.a(ctx) is Picasso.with, .a(url) is load, .a(target) or .a(imageView) is into, the transformation call is transform with BlurTransformation, the resource-id .a is placeholder, and cancelling becomes cancelRequest. The target's three callbacks map to onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the t.d_2 parameter becomes Picasso.LoadedFrom.

The sibling fragments follow the same mapping. NewYoutubeFragment, MusicListFragment and ItemListFragment get onAttach, onCreate, onCreateOptionsMenu, getContext, getResources and getView in the same places. So the translation is consistent across the project and not guessed per file. E() is the one I am least sure of by signature alone. It maps to onDestroy here and in MusicListFragment. In this file it calls presenter.start(), and that needs a separate look, because starting the presenter on destroy looks odd. I am not changing what it calls, only its name.

The main risk is overload ambiguity. Several different methods share the name a. On RecyclerView, a(...) is both addOnScrollListener and addItemDecoration, and I tell them apart by argument type. On the layout manager, F() is getItemCount and n() is findLastVisibleItemPosition. That keeps the load-more condition exactly as it is: item count less than or equal to the last visible position plus LOADMORE_VISIBLE_THRESHOLD. On AppBarLayout, a(...) with the b_2 listener is addOnOffsetChangedListener, and the listener's callback is onOffsetChanged. ContextCompat.getDrawable replaces android.support.v4.content.a_2.a, and NavUtils.navigateUpFromSameTask replaces w.a(p()).

Imports change with the code. NavUtils replaces w, and com.squareup.picasso.Target and Picasso replace com.c.a.ac and com.c.a.t. Other files get the same treatment. I should check that presenter code and adapters in this package do not still call the short names on this fragment, and that the build dependencies point at the standard artifacts.

No logic changes are intended, so a test should pin behaviour rather than names. It should check that the parcelable argument reaches presenter.setPlaylistInfo in onCreate. It should check that the special layout is inflated when presenter.isSpecial() is true. It should check that scrolling near the end calls loadMore only when canLoadMore() is true. It should check that onDestroyView cancels the pending thumbnail request and clears the target. Compiling against the real libraries already catches any override that no longer matches a framework method, because @Override would fail.